On the user profile replies tab, a newly loaded page of replies is applied from the raw result list, not from the prepared list the applier already computes. The replies state, the replies feed and the reported replacement count can then disagree with what should be shown. These should all reflect the prepared items.

In repliesApplier, the new page is appended after the existing replies so earlier pages keep their positions. Today that append uses adResultItems, and so do the call to repliesFeed().addItems and the replacedCount passed with the indexes and adZone. Earlier in the function a prepared list, adResultItemsToUse, already exists and is probably the adjusted or filtered form of the page. Because the function ignores it, the UI state and feed can receive items that preparation meant to change or drop. replacedCount, measured against previousCount, then describes a list that was never really applied.

The fix is to use adResultItemsToUse in all three places, so the state, the feed and the count agree with each other. Rebuilding the preparation inline would only duplicate logic that is already there. The onTruthsViewed call still filters adResultItems for TruthStatusState, and I still need to check whether it should read the prepared list too. A test should load a page where the prepared list differs from the raw one. It should then check that the replies in state and the feed contents equal the existing items followed by the prepared list, and that replacedCount equals the prepared list's size.